On the contract orders screen, a failed request can crash the app. This happens when the returned error is null or has no message. The user should see an ordinary failure message in the loading dialog instead. The same crash exists on the contract transfer flow and should be fixed there too.

In two request callbacks of ContractOrdersViewModel, the failure branch builds an InteractiveException from err?.message!!. The safe call turns a null err, or a null message, into null. The !! then throws a NullPointerException inside the callback. So the case the else branch exists to handle instead kills the app and never posts a failed state to loadingDialogStatus. I'll replace the !! with an elvis fallback, "请求失败", so the dialog always receives TaskUiModel.failed with some text. I could wrap the callback in a try/catch, but that would hide real bugs. An elvis fallback is the smallest fix.

ContractTransferViewModel has the same rspErr?.message!! pattern, so I'll change it too, with its own "数据请求失败" text. Other view models probably repeat this and are worth a search. A test should send a null error, and an error with a null message, through each failure path. It should check that loadingDialogStatus holds a failed state with the fallback text and that nothing throws.